Kotlin screens still reach shared state through Java-style accessors: getRetrofitService(), getCurrentUser(), getToken(). The base classes carry hand-written getter wrappers and @JvmName renames just to keep these calls compiling. Callers should use the Kotlin properties directly so the wrappers can be dropped.

ActivityBase and DialogFragmentBase declare `lateinit var retrofitService` (and `retrofitServiceChat`) with `@get:JvmName("retrofitServiceField")`. They also declare explicit `fun getRetrofitService()` and `getRetrofitServiceChat()` wrappers. The rename exists only so the generated getter doesn't clash on the JVM with the hand-written one. Fragments and dialogs call `getRetrofitService()`, `SharedPreferencesHelper(...).getCurrentUser()` and `SharedPreferencesHelper.getToken()`. I'm removing the wrappers and annotations and switching every caller to property access: `retrofitService`, `currentUser`, `token`. A thinner shim in the base classes would still leave two ways to reach the same field.

In this fragment, the `getCurrentUser()` read and the `updateUserProfile` call change. The positional arguments, including the null in the sixteenth slot, stay exactly as they are. FragmentBase and BottomSheetFragmentBase probably hold the same wrappers and need the same cleanup. SharedPreferencesHelper still needs a look, to confirm it exposes `currentUser` and `token` as properties. Any Java callers of the old names must be found too. The project compiling with the wrappers gone is the real check, and profile loading and saving should behave as before.